In the formula screen, the brand picker popup stays empty if the user taps the brand selector before the brand list has finished loading. Brands that arrive later never show up. The picker should always show the current brand list on the next tap.

When the user taps lin_stock, the code builds mClassDialog only if it is null. It fills the popup's item list from mClassBean at that moment and reuses the same dialog on later taps. When infoClassResponse later sets mClassBean from bean.getData(), nothing touches the cached dialog. A dialog built before that reply keeps its empty list for the life of the fragment.

The smallest fix is to drop the cached dialog whenever new data lands: set mClassDialog to null in infoClassResponse. The next tap then rebuilds it from the fresh mClassBean through the existing null check. Moving the building into the callback would be the other route, but the tap path would still need its own null handling. Rebuilding lazily keeps one construction site. One edge case is a dialog that is open when the reply arrives. It stays open with stale items, and the new list appears on the next tap. The comment at the tap site needs updating to match. A test should tap before the reply, deliver data, tap again, and check that the items match the new list.